FeaturedStoreResolver picks which ApiException failures skip to the next package name and which propagate by the numeric position of the error type's constants. Reordering that enum would quietly change which failures are swallowed. This choice should follow the named error types, and stay that way if the enum is reordered.

In the catch for ApiException, FeaturedStoreResolver switches on e.type.ordinal. Ordinals 0 and 1 yield null, so the loop moves on to the next package name. Ordinal 2 rethrows. Anything else throws NoWhenBranchMatchedException. The comment on the block already admits this depends on declaration order. If someone reorders the constants, nothing fails to compile, but a request failure could be silently skipped, or an incompatible package could abort the whole lookup. The same ordinal pattern appears in the featured diagnostics mapping, in InstallStateCoroutine, and in StoreUtils, so they should move together.

I'll match on the constants themselves. INCOMPATIBLE and UNAVAILABLE give null, and REQUEST rethrows. An exhaustive when over the enum needs no else branch, so the impossible-ordinal throw goes away. If a new constant is added later, the compiler flags this when. A test should check that INCOMPATIBLE and UNAVAILABLE move on to the next candidate, and that REQUEST propagates the same exception.